In the Spot style 6 adapter's bind code, the formatted click count is held in a local variable called `str`. That name says nothing about what the value is, so the online-person line is harder to read and maintain. Give it a descriptive name. The text users see must stay exactly as it is now.

The bind code reads `bean.getClickCount()` as an int and formats it into a local `str`. Counts above 10000 become `ConvertUtils.round(times / 10000, 1)` with "万" appended. Counts from 0 to 10000 are shown unchanged, and negative counts become "0". The result is then passed into `R.string.spot_online_person` for `live_lite_item4_spot_person`. The only problem is the name `str`. It is generic, and it sits in a method that already has several view-related locals, such as `countTimer` and `live_lite_item4_spot_statu`.

I'll rename it to `countText` in every branch and at its single use in the `getString` call. I'm not touching the thresholds, the rounding or the format arguments, and I'm not pulling the logic out into a helper. This is meant to be a pure rename, so the risk stays near zero. The variable is local, so nothing elsewhere depends on its name. Because behavior doesn't change, no new test is needed. Any existing check should still get "0" for negative counts, the raw number for counts up to 10000, and the 万 form for counts above it.